The register screen's back handler pops the back stack with a bare numeric flag. That leaves readers to guess what the literal means. The same kind of raw literal shows up elsewhere, for example in tab modes. The wanted outcome is that the code says what it means, so pop behaviour stays clear and cannot be mistyped. Behaviour itself stays the same.

In FragmentRegister.onClick, tapping back_tv calls getFragmentManager().popBackStack(getFragmentTag(), 1). The literal 1 is the inclusive-pop flag, so the entry named by the tag and everything above it leave the stack. Nobody reading "1" knows that. I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The value is the same, so back navigation does not change. I'd rather use the framework constant than a local one with a comment, because the constant keeps pace with the library and matches how the other screens are being cleaned up. While I'm here, newInstance can return new FragmentRegister() directly instead of going through a throwaway local.

Both edits keep behaviour as it is. A check only needs to confirm that back from the register screen still removes its own entry, not just the entries above it. Tab-mode literals and similar magic numbers in other fragments get the same treatment at the same time.